In the dynamic FIX 5.0, 5.0 SP1 and 5.0 SP2 message data, a repeating group that comes right after another group in a message can be treated as nested inside that earlier group. For example, in SP2 message AJ, group 683 is wrongly reported as referencing 539. Group nesting needs to follow the actual FIX structure, so that parsing and lookups of repeating groups are correct across these versions.

The only file I am changing is the runtime test, so the fix itself probably sits in the dynamic message data or the group manager, and that still needs a look. The existing test already checks that group 555 in SP2 message AJ references 539. The symptom is that a sibling group which follows another group gets attached as a child of it. My guess is that whatever builds the groups does not close a group at its end and keeps adding later fields and groups to it. So I want tests that check both sides: the real parent still references the nested group, and the group just before it does not. One added assertion covers this for AJ: 683 must not reference 539.

I am adding a table-driven test over FIX50, FIX50SP1 and FIX50SP2. Each case gives the version, the message type, the true parent group, the group just before it, and the nested group. Checking only the negative side could pass trivially, so each case also confirms that the parent does reference the nested group. Including the whole case in each failure message makes it clear which case broke. The cases cover several messages: AA, AE, J, B and CC. I am also adding a message-level case in SP2 message AB. There, the instrument's complex events (1483) come after the parties' sub-IDs (1052) and must not end up under 1052.